The response classes in app.response disagree on how they map JSON keys to fields. Some, like VideoResponse, use json.JsonName. Others use an annotation referenced only as le.b_2, whose meaning is unclear. I want every response model to declare its JSON key names one standard way that the JSON library reads directly. Parsing should then not depend on a side annotation being honoured, and a reader can see at a glance which key feeds which field. The key names themselves must not change.

VideoResponse is a chain of nested static classes: Request, then Files, then Hls, then Cdns, then Fire. Video sits alongside Request at the top. Each field carries a json.JsonName naming its key. Most of these keys match the field names. The two in Cdns do not: "akfire_interconnect_quic" maps to akFire, and "fastly_skyfire" maps to skyFire. Those two fields depend entirely on the annotation being read. If the parser ignores it, both stay null and no stream URL can be chosen. Sibling classes such as PostDetailResponse and ClubResponse use le.b_2 instead. That leaves two annotations doing one job, and it is hard to tell which one the deserializer actually looks at.

Gson's SerializedName is the annotation Gson itself reads when it maps a field to a key. Switching every model to it removes the doubt. I considered keeping JsonName and adapting the parser to it. That would still leave the le.b_2 classes on a third path. One standard annotation across the package is simpler, and it matches what the other response classes are moving to.

In this file I only change the import and the annotation on each field. Every key string stays exactly as it is, and so do the getters, equals, hashCode and the documented null-handling. Elsewhere, I need to confirm Gson is on the build path. I also need to check whether anything still imports json.JsonName or le.b_2 before deciding whether they can go. A test should deserialize a small sample reply into VideoResponse and assert three things. First, the nested akFire and skyFire URLs come through under their underscored keys. Second, height and width land as ints. Third, a reply missing one cdn leaves that getter null rather than failing.